The ContinueTest Javadoc still opens with an old "Job 13:" label and calls the world class "e". The class is now named Level, so the comments should use that name and drop the job number. A reader should not have to map old short names onto current classes.

ContinueTest's class comment starts with "Job 13:". That tag means nothing to anyone reading the test today. The comment on state(int seed) says the saved tables are "e's statics". The world class is Level now: the STATICS names (heroRecords, eventFlags, activeHero and the rest) and the FIELDS names (placeId, previousPlaceId, partySize) are its members. So I'll drop the job prefix and write "Level's statics". The other test comments, such as NewGameTest and PlaySteps, are being cleaned up the same way, and ContinueTest should match them.

Only comments change here. The STATICS and FIELDS string arrays must stay exactly as they are, because the reflection lookups depend on them. That includes the unclear names m_m_aWaBaB and m_m_aJBB. I won't guess what those two hold. No new test is needed. The existing ContinueTest still has to compile and pass with the same reflected names.